The arming-state poll dialog no longer compiles against the updated base dialog and repository. Its overridden hook and its repository calls use names that no longer exist. It needs to match the current APIs so that polling security partitions still shows the right items and states.

The arming-state poll dialog subclasses MultiStateItemPollDialog and overrides, among other methods, three things. The first is extractItems, which turns a GetSecuritySystemListResponse into arming-state items and returns an empty list for any other response. The second is getPollingIds, which asks the repository for getArmingPollingIds. The third is getStateForItem, which calls mapArmingState. The base class's poll listener now calls loadPollItems on each response. That means extractItems is probably no longer an abstract method there, so the class either fails to compile or its @Override is an error. The repository calls look stale in the same way, so I rename them to getPollingPartitionIds and getDesiredPartitionState.

getDesiredPartitionState returns an object and not an int, so I unwrap it with getValue() to keep getStateForItem returning the same int contract. That null-free unwrap assumes the repository always returns a state; I need to check what it does for an unknown value. A test should confirm three things. A security list response yields the arming items. Other responses yield an empty list, not null. The state mapping matches the old integer values.